Filtering complements in the new-sale screen's adapter can corrupt or race on the displayed list. The filter's background step writes directly to the adapter's shown items. Filtering should compute its results without touching adapter state, so the list only changes when results are published.

Right now performFiltering assigns to the itemsFiltered field directly, both when the query is empty (setting it to items) and after building filteredList. It then hands that same field to FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView reads from can be swapped mid-layout, before publishResults runs and notifies the adapter. That can produce inconsistent item counts or index errors while scrolling during a search.

The fix is to hold the result in a local variable inside performFiltering and return only that through filterResults.values. This leaves publishResults as probably the single place that updates itemsFiltered and notifies; I still need to confirm it casts values back and assigns it. The empty-query case still returns items itself, not a copy, which matches the current behaviour. A test should check that itemsFiltered is unchanged after performFiltering alone and is updated only after publishing, for both empty and non-empty queries.